The settings screen misreports push notifications after push has been turned off. Opening the screen again shows push as on, and the first tap does nothing useful because it tries to stop push again. Tapping "rate this app" on a device with no app store crashes. The toggle should show and follow push's real state each time the screen opens. The rate action should tell the user no app market was found ("未找到应用市场") instead of failing.

In SettingsActivity, `is_setting` starts as true on every launch, and its own comment says the first tap always stops push. After a user stops push and comes back, the checkbox still shows on, and the tap calls stop a second time. I want to read `JPushInterface.isPushStopped` once the view is set up. That sets `is_setting` and picks between `setting_checked` and `setting_check`. The click handler then keeps working as it is. I also update the field's comment. In `appGrade`, `startActivity` on a market: URI throws ActivityNotFoundException when nothing handles it. I catch that exception and show `DialogHelper.Alert` with "未找到应用市场". I catch rather than resolve the intent first, because it keeps the current flow and covers the failure right where it happens.

The test extends the existing push sequence. It stops push, reopens the screen through `Drawer.open`, and checks the unchecked drawable. Then it taps and checks that push is running again. For rating, it turns on Robolectric's `checkActivities(true)` so no handler resolves, taps grade, and expects the alert message.